Paging keys are spread across two cursor types: the older PageCursor, whose opaque value is named endCursor, and PageCursor2, whose value is named key and which also carries an index, an item count and an invalidated flag. Paging sources pick one or the other, and the shared GraphQL paging base class casts every key it receives to PageCursor2. I want one cursor type with one clearly named value field used by every paging source and by the base class. Then a key built by any source can be read anywhere, and the duplicate type stops causing confusion.

GraphQlPagingSource works only with PageCursor2. It casts untyped values to it in several places: response.nextKey while accumulating pages, params.cursor for Refresh, Append and Prepend, plan.prevKey, and the prevKey returned by findKeyForIndex. For a refresh, it treats a non-null key field as "query around this cursor with REFRESH" and otherwise falls back to a window sized by count. getRefreshKey builds PageCursor2 values in three ways: with key, index and invalidated when a correctionState exists, with only count when counting loaded pages up to the anchor, or with no arguments at all. The abstract hooks queryPage, queryPageRemote and correctPage, and the open fetchPageAt, also take PageCursor2.

The problem is the second type. AlertPagingSource already builds PageCursor(endCursor = ...) keys. Other sources build PageCursor2 and read its value under other names. ContactPagingSource reads cursor.value, and ContactAccessMemberPagingSource reads cursor.after. Every key that passes through this base class must pass the as PageCursor2? casts, so a key of the other type would probably fail there. That means the two types cannot be mixed, even though they hold the same opaque server cursor. The field names for that value also differ from type to type, which makes the code harder to read.

I want a single PageCursor with the value named cursor, replacing PageCursor2 completely. The other choices are a typealias or a converter between the two types. Either would keep two vocabularies alive and leave the unchecked casts fragile, so they are not worth it. The extra fields (index, invalidated, count) probably need to move onto PageCursor with defaults, so that PageCursor() and PageCursor(count = loadedCount) still work. That needs a look at the type's definition. In this class the change is mechanical. Casts, parameter types and return types become PageCursor, and the .key reads in the refresh branch, in the cache-policy spec and in getRefreshKey become .cursor. ContactPagingSource still reads cursor.value, so I need to check how that resolves once PageCursor2 is gone.

The control flow should stay exactly as it is. getRefreshKey still calls invalidated.getAndSet(false), so only one refresh key reports the invalidation. An anchor below config.pageSize still yields an empty cursor. The anchored count still adds up whole pages, so sizes 20, 20, 20 with anchor 25 give 40. Refresh still picks CacheFirst when params.cursor is null and NetworkFirst otherwise. Then it goes REFRESH only when the inner cursor value is non-null, and otherwise uses cursor?.count ?: 0 as the window. A PageCursor whose value is null but whose count is set must keep taking the window path.

Several other places must change with this class. The imports must switch. The overrides in ContactPagingSource, ListPagingSource, ContactAccessMemberPagingSource and AlertPagingSource must use the new type. Their prevKey and nextKey constructors must use it, and so must their reads of after and endCursor. ContactAccessMemberPagingSource also refers to AbsentOptional, which should become Optional.Absent with an explicit import. The override signatures in those files do not match the abstract ones here exactly in nullability or parameter names, so I should compile to confirm they still override cleanly.

Tests should cover the following:
- A refresh with a cursor value produces a REFRESH spec with NetworkFirst.
- A refresh without one produces a window spec of the right size with CacheFirst.
- getRefreshKey returns an empty cursor for an anchor in the first page and count 40 for the 20, 20, 20 / anchor 25 case.
- The invalidated flag is reported on exactly one refresh key.
- A key produced by each source, Alert included, survives the base class's casts during Append, Prepend and page accumulation.